Several small calculations are repeated inline across the camera code: rounding a value to whole 1/scale steps for preset labels and seek bars, checking bit flags, closing cursors without crashing, mapping stored status values that count from 1 (0 meaning none) to ordinals, and building index labels. These copies drift apart. I want them in one shared place so labels, progress values and stored statuses always agree.

The utility class already holds logException, which logs the exception's message through String.valueOf, so a null message is safe. Everything else is written out at each call site. I will add small static helpers next to it. scaleRound multiplies by the scale and uses Math.round, and toProgress delegates to it. That way a seek bar position and a preset label built from the same float cannot disagree by one step. statusValues returns 1 through count, and statusOrdinal subtracts one, keeping 0 free to mean no status. logError simply forwards to logException. closeQuietly swallows only RuntimeException from close.

I am keeping these as plain one-liners rather than inventing wrapper types, because callers already pass raw Integer and float values. That has a cost: add and hasFlag unbox their Integer argument, so a null throws. Call sites that replace inline code need a look to confirm they never pass null. Tests should check that scaleRound rounds half up, for example 0.125 at scale 100. They should also check that statusValues(3) is {1,2,3}, that statusOrdinal(1) is 0, and that hasFlag is false for a zero mask. For areEqual, tests should confirm that two nulls compare equal.